The thumbnail grid activity uses opaque local names. The list holding asset file names is called `list1`, the ad banner is `Adv`, and the exit dialog is `diog`. These make the code harder to follow, most of all where a grid position has to be mapped to a file name for the shared preferences default and for the intent that opens the image viewer. I want these renamed to descriptive names, with the comments updated to match, and no change in behaviour. The same cleanup is wanted in the sibling activity, the wallpaper service and the image adapter, so the project reads consistently.

Right now `onCreate` builds two parallel lists from `assets.list("smallimg")`. `list` holds the decoded bitmaps and `list1` holds the file names. The comment says the two share an index, and `list1` is what turns a grid position into a file name. That happens in two places. The first is the default `"name"` preference, which is `list1.get(1)`, written only when the key is absent. The second is the click listener, which puts `list1.get(position)` into the intent for `Tupianliulan`. The name `list1` says none of this, so a reader has to trace the loop to see what it holds. `Adv` uses a capitalised local name, and `diog` in `onKeyDown` looks like a typo.

I'm making this a pure rename: `list1` becomes `fileNames`, `Adv` becomes `adView`, and `diog` becomes `dialog`. I could also merge the parallel lists into a single list of name and bitmap pairs, which would remove the index coupling altogether. That would touch `ImgAdapter`'s constructor and its `getView`, though, and it would change structure rather than readability, so I'm leaving it out. `list` keeps its name here. Its neighbour, the other activity, marks it with a comment as the adapter's backing list.

The rename has to reach every use: the field declaration, the initialisation, the `add` in the loop, the `get(1)` default, the `get(position)` in the listener, and the comment that names both lists. I'm leaving the known edge case exactly as it is. `fileNames.get(1)` still throws if `smallimg` has fewer than two files, and the comment keeps saying so. Whatever `onKeyDown` does on back and on other keys stays the same.

The same cleanup goes into the other activity (`ss` becomes `assets`, `huan` becomes `names`, `list1` becomes `fileNames`), into `FallWallpaper` (`ss` becomes `assets`) and into `ImgAdapter` (`f` becomes `bitmap`). No test needs new behaviour pinned down. The project should compile, and clicking a thumbnail should still open the viewer with the matching file name. The stored default should still be the second asset's name.